The alert screen that should show over the lock screen still extends an older binding base class, unlike the other screens that now share a common base activity. On API 27 and above it relies on an unclear helper call to show over the lock screen. Its click handler is wired to a view that the layout may not provide. The screen should match the shared base, show over the lock screen and turn the screen on through the standard activity APIs, and attach its button handler to the layout's actual text view.

AlertActivity extends gc.BaseBindingActivity<SimpleTextBinding> and overrides setupViews. Other screens (PermissionActivity, SettingActivity, PermissionDetailActivity) are moving to app.ui2.BaseActivity with typed bindings and an initViews hook, so this screen should follow. On O_MR1 and above it calls com.google.android.gms.ads.internal.overlay.a_2.a(this), whose purpose is unclear. The API 27+ activity methods setShowWhenLocked(true) and setTurnScreenOn(true) state the intent directly, so I use them in its place. I leave LockScreenCompat.apply(this) and the pre-27 window-flag branch as they are. Writing the flags myself seems better than keeping an opaque helper, because the behaviour becomes readable at the call site.

Switching the base class means renaming setupViews to initViews. I also need to check how BaseActivity handles inflateBinding, since other subclasses override it. In setupViews the listener goes on binding.button. I move it to binding.textView, which is probably the view SimpleTextBinding exposes. The AlertButtonClickHandler still receives the activity. I still need to check whether the lifecycle logging under "AAA" calls super first, and whether BaseActivity expects anything else. A test should pin down that on API 27+ the activity shows when locked and turns the screen on, and that a tap on the text view reaches the handler once.